The equation and result list items style their math view through methods with meaningless names like KDdAL, CUMHa and rzAQB. Nobody can tell what these calls do. The math view needs readable method names for text colour, clickability, text size and displayed LaTeX, so these item views can be read and maintained.

In EquationItemView the math view's colour comes from KDdAL. The colour is the theme colour bz when highlighted, dz when large, and white otherwise. CUMHa(true).rzAQB(24) is the large-mode setup. CUMHa with a string sets the LaTeX, falling back to an empty string for a null group. One name, CUMHa, covers two unrelated jobs, and its boolean form is chained. So I'm giving each job its own name: setTextColor, setClickable, setTextSize and setDisplayText. I'm also making the two large-mode calls separate statements instead of relying on a chained return value. Behaviour should stay exactly the same: the same colour order, the same 24 size, and the empty string for null.

The math view class needs these methods. The other users need the same renames: CalculateItemView (KDdAL/CUMHa), and ResultAdapter and ClassResultAdapter, whose Wwww…-named calls map to setTextColor and setDisplayText. setClickable probably comes from View, so the old boolean setter's behaviour still needs a look to confirm the two match. A test should check that a highlighted, a large and a plain item each get the expected colour. It should also check that a null group shows an empty string.